The reflective lookup of Valkyrien Skies' ship-at-position method stores its result in a local whose name, getManagingShips, does not match the method it holds or the single ship it returns. That misleads readers. The local should be named after the method so the code reads accurately.

In the block that checks for a Valkyrien Skies ship at a position, the code loads VSGameUtilsKt by reflection. It fetches getShipManagingPos with a world argument and three doubles, then invokes it with the block's coordinates. The Method object sits in a local called getManagingShips. That plural, differently worded name suggests the call returns a collection of ships. In fact it returns one ship object or null, and the code checks that result for null before converting from shipyard to world coordinates. I am renaming the local to getShipManagingPos to mirror the reflected method name. This fits the clearer-naming cleanup going on alongside it, such as the paragraph-line fields in the consent screen.

Behaviour stays the same. The class name, the method string, the parameter types, the invoke arguments and the null check all remain as they are. The variable is local to the try block, so only its declaration and its one invoke site need updating. Nothing else depends on it, so no test is needed beyond confirming that it still compiles.